The web-view goods screen no longer builds against the current base activity and view-extension APIs. It overrides a theme hook the base class no longer declares. On theme sync it calls a one-letter function, `a`, imported from an activity-result launcher package, and it is unclear what that does for theming. It reads a night-mode flag the base no longer provides, and it shares through a helper that has changed. I want the screen to compile and to restyle itself when the app theme changes. The web view's forced dark mode should follow the phone's theme, and sharing a product to a WeChat mini program should keep working.

Today `syncTheme` casts the incoming theme to `MyAppTheme` and then calls `a(this)`, imported from `com.galrirel.activityresultlauncher.launcher`. That function has nothing to do with theming as far as I can tell, so theme changes probably never reach this screen's own styling. The class also overrides `getAppTheme()` to return `getDefaultAppTheme()`. The other activities being updated alongside it now override `getStartTheme()` and return the `appTheme` property, so the base class most likely exposes that hook instead. For Android Q and up, web view force-dark is driven by `isNightModeEnabled`. Sharing goes through `shareArticleToChannel`, which takes the activity as its first argument.

I'm aligning this screen with the sibling screens rather than inventing a local workaround. `syncTheme` will hand the cast theme to `applyTheme(appTheme)`. Other screens override `applyTheme` with their styling, so the real restyle work belongs there, and this screen's own `applyTheme` still needs a look. `getStartTheme()` will return `appTheme`, so the first render uses the app's current theme instead of always the default. The force-dark check switches to `getPhoneTheme()`, on the reading that it reports whether the phone is in dark mode. I'll confirm that in the base before relying on it. The share call moves to `getBitmapByUrlShareWeChatMini`. It probably works as an extension on the activity, so the explicit `this` goes away. The type, url, text, title, empty string, placeholder `R.mipmap.product_default` and success callback stay as they are. The stray launcher import and the old share import both go.

The pre-Q path doesn't touch force-dark, so nothing changes there. To check the change, first the project has to compile. Then, switching the app theme while the screen is open should trigger `applyTheme` with the new theme. On Q and later, the web view should use FORCE_DARK_ON exactly when `getPhoneTheme()` is true. The share flow should still call back with true on success and false on failure.